When a face photo upload fails on the add-face screen, for example because the session token was replaced by a login on another phone, the user should be able to confirm the same shot again once they are signed in properly, without retaking the photo. The progress dialog should close and the screen should stay open after the failure. Nothing currently checks this. A regression here would strand users on a dead confirm button or force a needless retake, so it needs a test covering the whole failure-and-retry path.

The face list tests already run a Robolectric flow. They create a user with Screens.newUser, grant storage and camera permissions, register a front camera with ShadowCamera, and drive AddFaceActivity through mTvTakePhoto until mLayoutOk is visible. What no test covers is the confirm step failing and then being repeated. I want to pin down three things. After a failed upload the dialog is dismissed, the activity is not finishing, and a second click on mTvOk with a valid session completes the upload and finishes the screen.

To make the upload fail without mocking the server, I log the same phone in again through getApiServer().login with the same credentials the tests use. That probably invalidates the token the app holds, so the real request fails the way a login on another phone would. I keep the returned LoginEntity, and its data field is the new token. After the failure I store that token with SPUtils.setUserToken and click confirm again. This reuses the server's own token rules rather than faking an error. The cost is that it assumes a fresh login replaces the old token, and that needs a look if the server ever allows several sessions.

For the failure check, I wait on ShadowDialog.getLatestDialog() to stop showing and then assert isFinishing is false. Checking isFinishing right after the click would pass even before the request resolves, which is why I wait on the dialog first. The success path waits on camera::isFinishing through Screens.waitFor. The imports needed are assertFalse, LoginEntity and SPUtils.